Deleting a mood entry from its view screen is not reliable today. After the delete is confirmed, the screen waits a fixed half second before it reads the list of entries and decides where to go next. If the delete has not finished by then, that list still holds the deleted entry, and the app can go to the wrong screen. Deleting should remove the entry together with its photo and voice files. It should work just as well for an entry with no files. Afterwards the app should reliably open the dashboard when entries remain, and the date picker when none are left.

In the view-mood fragment, the delete button calls viewModal.deleteEntry and then posts a delayed runnable on the main looper. That runnable closes the dialog and starts observing the entries 500 ms later. The observer of viewModal.entries hands every list it gets straight to the dispatcher that picks the next destination. Nothing ties that choice to the delete being finished. A list read before the delete ends still contains the entry, and the fragment can act on it as if nothing was removed. I plan to drop the timed post. The observer will then ignore any list that still has an entry with the same rowId as moodData, so only the list after the delete leads on. The dialog dismissal and re-observation move into the coroutine that runs the delete.

I need a test that covers the whole flow, and the test helpers in ViewMoodFragmentTest are too narrow for it. entry(title) always builds an entry with one photo and no voices. launchWith(String...) inserts every entry inside one onActivity block and only waits for the final count. That means I cannot build an entry with a voice file or one with no files at all. I also cannot rely on which row comes first.

I'll keep entry(title) as a thin wrapper so the existing tests keep working. The real builder becomes entry(title, images, voices). The notes list and the EntryRecord list in the fixture each carry a second element that goes with the image. So when images is empty I cut both down to their first element with subList, and the fixture stays consistent with what the app would store. Voices don't change those lists, so the sizing depends only on images.

launchWith splits the same way. The title-only version builds the entries and passes them to a launchWith(CalendarEntry...) version. That one gets the view model inside onActivity and keeps it in a one-element array so the lambda can assign it. It then inserts the entries one at a time, waiting for the row count to reach i + 1 after each. That keeps rows in the order given, so rows.get(0) is the entry I mean to delete first.

The new test writes a small voice file into the app's files directory. It attaches that file and the existing photo to a "With files" entry and adds a "No files" entry. Then it opens the first row, clicks delete, and confirms in the latest dialog. After that it checks that the single remaining row is "No files", that neither the photo nor the voice file exists any longer, and that the destination is the dashboard. Next it deletes the remaining entry. It waits for an empty list and checks that the app lands on the date-selection screen.

The edge cases I care about are these. The entry with empty image and voice lists must still be deleted without any trouble from the file cleanup. The last delete has to route to date selection and not the dashboard. The first delete must not be fooled by a stale list that still holds the row. Whether the file cleanup already works for both photo and voice I still need to check in the view model's delete path. The test will pin it down either way.